The spin wheel tests spell out the fully qualified java.util.concurrent.TimeUnit every time they advance the main looper by a few seconds. The rest of the test class relies on ordinary imports, so these calls are noisy and inconsistent. The wanted outcome is tidier, easier-to-read tests that refer to TimeUnit by its simple name, with no change in behaviour.

Right now the test class calls ShadowLooper.idleMainLooper(4, java.util.concurrent.TimeUnit.SECONDS) in two places. The first is after the second spin in the coin-saving test. The second is in the no-service scenario, right after btnSpin is clicked. Other types such as Field and Map come in through imports, so the inline package name is the odd one out. It also makes those lines harder to scan next to the assertEquals checks on totalsurplecoins.

I'll add an import for java.util.concurrent.TimeUnit next to the existing java.util imports and use TimeUnit.SECONDS at both call sites. I won't add a static import of SECONDS, because that would drop the TimeUnit context the reader expects. I'll check the imports for any other class named TimeUnit that could clash, and I don't expect one. Nothing about what the tests exercise changes: the 4-second idle, the coin counts of 550 and 500, and the navigation checks all stay the same. The test suite should simply pass as before.